Finding a mobile element by id through the custom element parser returns nothing in most cases. The page source XML usually declares no ID-typed attributes, so the lookup comes back empty even when an element carries a matching Android or iOS id attribute. Lookup by id should find those elements.

Right now the method calls document.getElementById(id) and passes the result straight to getElementListFromElements with a null list, which means "handle this single element only". The DOM's getElementById only matches attributes declared as type ID, usually through a DTD or schema. Page source XML from a device normally declares neither, so the call returns null and the id lookup effectively fails. I want to keep that path for documents that do declare IDs and add a fallback for when it returns null. The fallback walks every element via getElementsByTagName("*") and compares the id with the attributes named by AttributesOfStrategy.ANDROID_ID and IOS_ID.

A missing attribute gives back an empty string, so it will not match a non-empty id. Several elements can share an id, so I collect all of them instead of stopping at the first. A test should load XML without a DTD that has an element whose Android id matches and another whose iOS id matches. It should check that both are returned and that an unknown id gives an empty list.